The TTS player test only checks that tapping the reader menu's listen button opens the player and that playback moves through chapters 1 and 2. It never checks that the player shows which chapter it opened on. If the title of the chapter being read stopped reaching the player, the test would still pass. The test should also confirm that the opened player shows "Chapter 1 The Lamp".

Right now the test shows the reader menu and waits until the `ResourceIdSlots.idSlotSmallQ4` view is shown. It clicks that view and takes the started `TtsPlayerActivity`. After that it only watches `playbackInfoLiveData` for book 70001 reaching chapter 2 in PLAYING, and for chapter 1 having played with `currentPositionMs >= 1000`. Nothing looks at the player's UI, so a blank or wrong title would go unnoticed. I want to pin down that the player opens showing the current chapter's title.

I plan to use the existing `find` helper from `MainScreen`, import it, and search the player's `window.decorView` for "Chapter 1 The Lamp". The title may be bound asynchronously, so I wrap the search in `idleUntil` instead of asserting once. The check belongs right after `started(...)` and before the playback waits. Playback advances to chapter 2 on Wi-Fi, so the title could probably change later. The listen-button comment should also mention the title. No production code changes for this.